In normal and full-screen display modes, the candidate bar's transparency setting does not reach most of what the bar draws. The background, item backgrounds, pressed highlight, dividers, selected-item background and arrow stay at their old opacity while only a few parts change. This makes the bar look inconsistent. Users who pick a transparency level should see the whole bar follow it, and the view should not keep drawable references that nothing draws.

When the display mode is MODE_NORMAL or MODE_FULL_SCREEN, the alpha update applies mAlpha to mBackgroundDrawable, mItemBackgroundDrawable, mPressedDrawable, mDividerDrawable, mSelectedDrawable and mArrowDrawable. The drawing code probably never paints these fields and may never assign them. It appears to paint with backgroundDrawable, itemBackground, highlightDrawable2, dividerDrawable, focusBackground and arrowDrawable instead. So the alpha goes to objects that are null or never drawn, and the visible bar keeps its old opacity. mHighlightDrawable, which is handled in the same block, seems to be the only one wired correctly.

The fix is to apply the alpha to the drawables that are actually painted and to delete the six stale fields. I could instead assign the old fields to the same objects, but two names for each drawable would invite the same drift again. Deleting the fields also lets the compiler flag any remaining use, which I still need to look for. The mapping needs care: mPressedDrawable corresponds to highlightDrawable2, and mSelectedDrawable to focusBackground. I keep the null checks, because any of these may be unset for some themes. I also keep the rule that other modes only store mAlpha. mMoreDrawable and mHighlightDrawable stay as they are.

One risk still needs checking. If these drawables come straight from resources without mutate(), setAlpha could change other users of the same constant state. A test should set an alpha in MODE_NORMAL and in MODE_FULL_SCREEN and confirm each painted drawable reports that alpha. It should also switch to another mode and confirm those drawables keep their previous alpha.